When someone gives a client a remark (a private display name) from the client's profile in the Link screens, the IM side never finds out. The message list and the open chats keep showing the client's original name, for example "孙七", when they should show the new remark, such as "孙先生". The remark should reach the chat UI so that its conversation lists and chats name the user by it. Otherwise the name a user just set is ignored everywhere they chat.

Right now IMPluginProxy listens on the Link plug-ins' bus for the follow questions (QueryFollowStatusEvent, SetFollowingEvent) and for clears of a conversation's unread count, and answers them through the chat UI and IM. A new remark set in the profile screen has no way across. The Link side sends it to the server, probably through im/remark/create.json, but nothing tells ChatUiSdk, so the message tab keeps its old name. The fix is for the profile to post an UpdateUserRemarkEvent carrying a ucid and a remark. The proxy subscribes to it on the main thread, like its other handlers, and calls ChatUiSdk.updateUserRemark, so the chat UI can rename its list rows and chat titles. The posting side is in another file and still needs a look.

There are a few guards. The proxy only forwards the remark when mOpenUcid is set, which means IM is open for a user. It skips a null event and a blank ucid. The remark itself can be empty, probably to clear it, so I pass it through unchecked. The class comment should list the remark among the events it takes from the Link bus. The test signs in, opens the chat with 孙七, goes through the chat detail to the client's profile, sets the remark "孙先生" in the dialog, and confirms it. It should then expect the message tab to show "孙先生" and the remark request's form to carry that value.